Across the messaging code, executors are typed as the project's own Executor2 interface rather than Guava's ListeningExecutorService, even though callers submit callables and expect ListenableFutures back. Fields, parameters, casts and helper signatures should use the standard Guava type so the code works with Guava-based APIs directly.

In FontAssetLoader, when no live cached future exists for a font key, the loader pulls an executor from fontLoader.ioExecutorProvider, casts it to Executor2, and hands it with a FontDownloadTask to GraphQlUtil.submitCallable. Executor2 is a local interface that is probably just a duplicate of ListeningExecutorService. The same pattern runs through many classes: holders, constructors, ThreadViewHelper.submitCallable, and ScheduledTaskExecutor, which extends it. Keeping a parallel interface means every Guava executor has to be adapted or cast into it, and the types never line up with libraries that expect the Guava interface.

I'll replace Executor2 with ListeningExecutorService everywhere: the cast here, field types, the submitCallable parameter, and the ScheduledTaskExecutor supertypes. I'd rather migrate every use at once than keep Executor2 as a subinterface, because a half-migration leaves casts that can fail at runtime. I still need to check that GraphQlUtil.submitCallable takes ListeningExecutorService. I also need to check that whatever ioExecutorProvider and the service locators return really implements it, or these casts will throw ClassCastException. A test should confirm that concurrent requests for the same key still share one download future.